Two things in the downline detail screen hurt readability. The status bar color check compares the SDK version against a bare 21, so a reader has to know which Android release that number means. Both JSON parsing loops, the downline details one and the payout list one, call the current array element `object1`, which says nothing about what it holds and sits right next to the outer `object`. Please make the version check self-explanatory and give the per-element variable a name that says it is one row of the response. Behaviour must not change.

In `onCreate`, the activity sets the status bar color only when `Build.VERSION.SDK_INT >= 21`. The literal 21 is correct, since that is the API level where `setStatusBarColor` appears, but it is a magic number. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the comparison and the threshold stay exactly the same and the intent becomes readable. I keep the `>=` comparison as it is. I am not changing the deprecated `getResources().getColor` call or the `if` structure, because that would go beyond a readability pass.

The two loops over `mDownlinedetailsResult` and `getpayoutlistResult` each take `jsonArray.getJSONObject(i)` into `object1`. That name sits right next to the outer `object` that holds the whole response, which invites confusion between the two. I am renaming it to `row` in both loops, since each element is one record of a result array. I am not pulling the field mapping into a helper or switching to `optString`. `getString` throws on missing keys, and swapping it would silently change error handling. The renamed variable is local to each loop body, so no other code refers to it, and the JSON keys and setters stay untouched.

These are pure renames plus a constant substitution, so the compiled behaviour should be identical. There is nothing new for a test to pin down. If anything, a check that parses a sample downline response and a sample payout response still fills `DownlineReportModel` and `PayoutListModel` with the same field values would confirm I mistyped no key along the way. The status bar branch still runs on API 21 and above and is skipped below it, same as now.